The troubleshooting pagers, both the help pages and the intro onboarding pages, give the page indicator nothing to draw. As a result, no dots show which page the user is on. Both adapters should supply the indicator's dot for every page so position is visible while swiping.

TroubleshootingPagerAdapter is a plain PagerAdapter that builds one help page per TroubleShootingPage. It does not implement the adapter interface that com.privalio.customviews.IndicatorView expects, so the indicator cannot ask it for an image per position. TroubleshootingOnboardingAdapter has the same gap. The simplest fix is to have each adapter implement IndicatorView.IndicatorViewAdapter and answer getImageResource for any position with the same drawable, ic_circle_indicator_feature_details. Every dot looks alike, and the indicator probably handles the selected state itself.

I am not adding per-page images or a shared base class. Two small overrides are enough. I still need to check how IndicatorView signals the selected dot. I also need to check whether anything else is required to wire the adapter into the layout. The new troubleshooting tests walk the intro with nextButton and then check card statuses. They would catch a paging regression, though not the dots themselves.